Calling dropAllDeptAndUser on the RTX 2009 integration always returns an empty result. The caller cannot tell whether departments were deleted, whether none were found, whether one deletion failed, or whether an exception happened. The method should report success when every top-level department is deleted, and otherwise report failure or a message naming the problem.

Right now dropAllDeptAndUser builds a fresh RetMsg in the "没有找到部门" branch and another in the catch block, fills them, and drops both. It then returns new RetMsg(), so the caller always gets a blank object. The return value of deleteDept for each child of "0" is also ignored, so a failed deletion cannot be seen. I will create one RetMsg at the top of the method, use it in every branch, and return that same object. When getChildDepts gives a non-null array, I set success to true before the loop. I then flip it to false, with a "删除部门失败 deptId: " message, whenever deleteDept returns something other than 0.

Edge cases: an empty array counts as success. If several deletions fail, only the last failing deptId stays in the message, and that is acceptable here. A null array leaves success at RetMsg's default but sets a message. An exception sets the message and false. Rtx2009UseNewDepId has the same bug and needs the same fix. Tests should check that a normal drop reports isSuccess and leaves no depts. They should also check that a corrupted store gives a non-null message from both implementations.